The FileUtil code that works with LocalMedia calls opaque accessors such as u(), u0(), and av(). This makes the save and delete logic hard to read and hard to check. It should use the library's readable property names, with behaviour left unchanged.

Today FileUtil reads the media's file name through u() when it copies into a File, and stores the saved path through u0() in saveImageList. It reads the available path through av() when it deletes a single media item and when it deletes a list. The code runs, but nobody can tell from the call sites which path is which. This matters most in the delete code, where mixing up path and availablePath would leave files behind.

I'll swap each call for its named property: fileName, path (as an assignment), and availablePath. The helpers that delete the path, cutPath, watermarkPath and availablePath, and the select-image copy, get the same treatment. This is a rename only, so ordering, the null-safe call on it.localMedia, and the runCatching wrappers stay as they are. A test should confirm that saveImageList still sets each item's path to the value returned by saveSelectImage, and that both delete routines still remove the path and availablePath files.